The confirm-order screen no longer compiles against the reworked shared library and its own view model. The base activity now exposes the leave-page prompt as a property. The date-picker helper takes optional named arguments and hands back a possibly null picker. The remark dialog passes a nullable string. A coupon's checked flag has a new name, and the view model's state is reached only through accessor methods. The screen needs to build again and behave exactly as it does now, since checkout totals, coupons, addresses and the delivery-date check all run through it.

Today the activity talks to its collaborators in an older shape. It overrides a `getBaseBackString()` function to supply "确定离开订单页吗？". It reads and writes `ConfirmOrderViewModel` state (address, address_id, type, attachment, goods_list, remarks, coupon ids, cart_id, arrival_time and the two LiveData holders) through Kotlin property syntax. It calls `showDate` with three positional nulls before the dismiss lambda, and it treats the picker and the remark text as non-null. With the base class, helpers and view model changed, none of that resolves. I probably also have to look at sibling screens built on the same helpers, such as the order-to-pay screen, which moves from the `mContext.showDate` extension form to the plain `showDate(mContext, …)` call and switches `lines` to `minLines` in `setShowDscEdit`.

The cause is purely the API shape, so I adapt call sites and change no logic. The back prompt becomes an overridden `baseBackString` property with the same text. Every view model access goes through the explicit getters and setters, such as `getCheckOutM()`, `setGoods_list`, `getUser_coupon_id()` and `setArrival_time`. I could add property-style wrappers on the view model to keep the old syntax, but that means a second layer over state that other screens may already read through the accessors, so I call the accessors directly.

For the date picker I pass `tc_`, `defaultDate` and `dismissListener` by name rather than lining up positional nulls. The parameter list now has defaults, so positional arguments can bind a lambda or a null to the wrong slot without any sign. The listener receives `TimePickerView?`, so the reopen becomes `v?.show()`. If the helper ever passes null, an earlier-than-today date is still cleared and the toast "交货日期不能小于今天" still appears, but the picker does not reopen. The remark callback takes `String?`. The `isNullOrBlank` check already covers null, so an empty or null remark still clears the "已填写，点击查看" label.

One detail affects Kotlin smart casts. Once attachment is read through `getAttachment()`, the compiler cannot narrow the result after the blank check, so I keep the `!!` on the second call. That is sound only because nothing between the check and the split changes the value. The coupon items use `isCheck` in place of `check`, and the condition still requires both `user_coupon_id` and `coupon_id` to match.

Ordering in the checkout observer must stay exactly as it is. The goods list is built only when `getGoods_list()` is null. A locally picked address overrides the server's, and otherwise the server address is stored. cart_id is rebuilt from non-gift lines. The coupon ids and address_id are then reset from the response. The address-result handler still stores a null bean when parsing fails, and the goods-list result still skips `checkOutEdit`. These are existing behaviours and I am not changing them here. The initial checkout still comes from the "some_id" extra assigned to `getCheckOutM().value`.

A test should open the screen with a ConfirmOrder JSON extra and pin down several things. The leave prompt text is unchanged. Choosing a date before today clears the field and shows the toast. Choosing a different coupon triggers a refresh and marks only the matching item as checked. A picked address survives a refreshed checkout. Entering a remark updates the label, and clearing it resets the label.